When ads are turned off, the collector in AdsInitCollector starts cross promo and marks the banner Offline, but any exception thrown along that path is not handled the way failures in the ads-on path are. A failure while starting cross promo or updating the banner state can escape the collector and probably cancel collection or crash the app. I want the ads-off path covered by the same error handling as the ads-on path, so one bad emit cannot break ad handling. The behaviour of the ads-on path should not change.

Right now the collector branches on `value`. When it is false, it calls `manager.launchInitCrosspromo()` and updates `manager._stateAdsBanner` to `Offline`, and nothing around those calls catches anything. When it is true, the work runs in an `else try { ... }`, so only that branch is guarded by the try and its handler. Inside it, `needConsentFormShow` sets `ShowConsent`. Otherwise, if `manager.isInit` is false and the rules string is not empty, an inner try parses the rules and runs init and fill. Failures there are logged with `initErrorMessage()` and sent to Crashlytics.

The gap comes from the `else try` form. It reads as if the whole block is protected, but the try starts after the `if`. An exception from cross promo or from the state update in the off path goes straight out of the collector. A thrown exception in a flow collector normally ends the collection, so later emits would probably never be seen.

The smallest fix is to lift the try above the `if` and leave both branches under it, with the same handler. I could add a second try around the off branch only, but that would copy the handling and leave two places to keep in step. Moving the one try keeps a single handler. I keep the inner try around rules parsing exactly as it is, so rule failures are still caught and reported right there, and `isInit` is still set only after every step succeeds. Nothing in the on path changes except indentation. The handler attached to the outer try still needs a look, to confirm it does something sensible for off-path failures and does not swallow cancellation in a way that matters here. The `Logger.isLoggable(3)` call before the branch stays outside the try as it is today.

For edge cases: if `launchInitCrosspromo` throws, the `Offline` update after it will not run, so the banner state stays at its earlier value. That is the same kind of partial outcome the on path already accepts. A test should emit false with `launchInitCrosspromo` made to throw, then check that the collector keeps running and handles a later true emit. A second test should check that a normal false emit still ends with the banner `Offline`. A third should check that a true emit with a throwing rules step still leaves `isInit` false.